Operator model classes download logo bitmaps but leave the HTTP input stream and connection open afterward, and the same leak affects account photo loading. Serializing these operator objects also breaks on the Bitmap field. Streams and connections should be released reliably, and serialization should work.

PromotionOperator, like HistoryOperator, implements Serializable but holds a Bitmap field, logo_photo. Bitmap is probably not java.io.Serializable, so writing one of these objects with a loaded logo would likely throw. The logo is a cached download that can be fetched again from the logo URL, so I mark the field transient. That way a deserialized instance simply starts with logo_photo null, and I still need to check that callers handle null and re-download. In the download helper, the code gets an InputStream from the HttpURLConnection, decodes it, and never closes the stream or disconnects. The outer catch swallows every Exception, so any cleanup has to happen inside that block. I use try-with-resources for the stream and disconnect in finally.

Account's photo loader has the same problem with two ContentResolver streams, one for ExifInterface and one for decodeStream. I open both in a single try-with-resources. A test should serialize an operator whose logo is loaded and check that the round trip succeeds with the bitmap null.